Deleting a book-list comment or reply from the list doesn't delete anything. It calls the book-list fetch functions instead. Posting book-list comments and replies also sends the wrong fields: a module value where the user id belongs, and the reply id where the comment id belongs. Posting and deleting should hit the matching book-list endpoints with the right identifiers.

Today the delete switchMap in CommonPostModel sends "type_book_list_comment" to CommentRepository.getBookListComment and the reply type to getBookListCommentReply. Both are reads, so a delete just reloads data. Unknown types go to getComments. On the post side, addBookListComment gets beans.module as its third argument, and addBookListCommentReply gets beans.replyId ?: 0 plus module. The other post models are moving off the generic addComment/deleteComment calls onto per-kind repository functions that take the user id last. I'll follow that here: deleteBookListComment and deleteBookListCommentReply, book-list post calls that pass userId, and the reply keyed by commentId.

For the fallback branches I'll return null rather than routing to another generic call, because this list probably only ever sends the book-list kinds (commentTypeFor). I still need to check how the switchMap here handles a null result, and that no caller passes another type string. Tests should pin each type to its delete function with the two Int params in order, and check that a reply posts commentId and userId, not replyId and module.